The shopping cart's discount ("priceable") rows are modelled with a class borrowed from place/location data. A discount's title is stored in a field called phone, its name in address, its type in placeName, its amount in latitude, and whether the user has ticked it in favorite. The reply wrapper uses region and a generic parser name. This makes the cart code hard to read and easy to break, because every reader has to translate map vocabulary into pricing concepts. I want the cart and discount data to use names that say what they are. The behaviour on screen and the JSON sent to the server must stay exactly the same.

Right now PriceableAdapter casts each list entry to PlaceInfo. In getView it shows the check image when open is true and picks check_on or check_off from favorite. The title view gets phone, the name view gets address, and the discount view gets "减￥" plus latitude. buildPriceablesJson walks the activity's priceableArrayList, skips entries whose favorite is false, and joins the rest with itemToJson. itemToJson writes type from placeName and value from latitude. The parser fills those fields from the server's "type", "value", "title" and "name" keys. The data is correct, but the field names describe a place, not a price adjustment.

The cause is plain reuse of an unrelated bean. PlaceInfo was a convenient holder, so the discount semantics got squeezed into map-shaped fields. I could keep PlaceInfo and add comments explaining the mapping, or add accessor methods with better names. Either way the misleading field names would stay the primary interface, and PlaceInfo may still be needed for real place data elsewhere. So I'm giving discounts their own bean, Priceable, with type, value, title, name, open and selected. I'm also renaming the envelope to CartReply with a cart member in place of region, and the parser to CartParser with a single parse method instead of the parse/parseItemEnvelope pair. It is a pure rename. Each old field maps one-to-one onto a new field with the same Java type, so behaviour cannot drift.

In this adapter the work is mechanical but must be exact. I swap the import and the cast in getView, the selectedItem field type, the list type in buildPriceablesJson, and the parameter of itemToJson. Each field access moves to its new name, and the comments that mention favorite or placeName/latitude need updating too. The JSON shape must not change: keys "type" and "value", both quoted as text, and "[]" when nothing is selected. The needsComma logic stays as is.

Several other places have to move in step. PriceableSelectListener holds a PlaceInfo and toggles favorite. PriceableHandler reverts that toggle on failure and reads envelope.region.*. ShoppingCarDataHandler calls JsonParser.parse and reads itemEnvelope.region.items. The parser itself builds the items. ShoppingCarActivity declares priceableArrayList, and that declaration has to become an ArrayList of Priceable or the assignment in buildPriceablesJson won't compile. Any other user of ItemEnvelope, JsonParser or the discount use of PlaceInfo probably needs a search before I'm done.

A test should pin the unchanged contract. Given a reply with two priceables, one selected, buildPriceablesJson should return exactly one object, with the type string and the value printed as a double inside quotes. With none selected it should return "[]". The parser test should check that "title" lands in title, "name" in name, and the numeric "value" in value. It should also confirm that a false success yields null. Toggling an item and then sending a type-1 message should restore selected to its original value.